The app manager screen, which lists installed non-system apps and uninstalls the picked ones, shows a stale list. If apps were already loaded earlier in the process, it reuses that old snapshot, so newly installed apps are missing. After the user comes back from the system uninstall dialog, the removed app is still listed and can be picked again. The list should reflect what is actually installed each time it is built, and it should refresh once the user returns from an uninstall.

Right now loadRows in AppManagerActivity starts a background task that calls AppManager.getInstance(this).loadApps() only when getCachedApps() is null. Otherwise it returns the cached list. On the UI thread it then appends a Row for every non-system app that is not our own package. This causes two problems. Once anything in the process has loaded apps, this screen never sees installs made after that point. And act() fires ACTION_DELETE intents and does nothing more, so when the user returns the rows stay as they were.

I will always call loadApps() before reading the cached list, so each load reads the installed apps afresh. The continuation has to clear rows before filling them again, because loadRows will now run more than once and would otherwise duplicate entries. To refresh after an uninstall, I will set a boolean in act() right before starting the delete intents. onResume checks that flag, resets it, and calls loadRows again. I prefer this to reloading on every resume, because it avoids an extra package scan each time the screen comes back from some unrelated activity. I am also writing the callable and continuation as anonymous Callable and Continuation classes instead of lambdas, which means importing both. The activity reference inside the callable becomes AppManagerActivity.this.

Other code probably depends on the cached AppManager list, so it still needs a look. The home scan's app count and AppListUtils.merge may behave differently now that the list is reloaded. The test should install one package, prime the AppManager cache, then install a second package and open the activity. Both rows should appear. After picking the first app and clicking the action, the test should assert the ACTION_DELETE intent for it. It should then delete that package, pause and resume the activity, and assert that only the second package remains listed.